When the app update is downloaded from a server that streams the file without a Content-Length header, the download is treated as a failure even though the whole file arrives. The APK never gets installed, and the user is stuck with an old version. A streamed download should count as complete once the stream ends. The progress dialog should close and the install flow should start, including the unknown-sources permission screen. The success path should also stop leaving the progress dialog open.

In the downloader, the file is read to the end of the input stream. Success is returned only when `current == fileLength`. With no Content-Length, the length the connection reports is probably -1, so this check never passes for a chunked response, and the call falls through to a failure result. I will treat a negative length as "unknown" and accept reaching the end of the stream as success. The exact-length check stays in place when a length is known, because a truncated body still needs to be caught there.

While in there, I see `conn.disconnect()` sits after the loop inside the try. That means it is skipped on every early return, success included. I'll initialise `conn` to null and disconnect in the finally block next to the stream closes. In VersionManager, the result-26 branch calls `AppUtils.installApk` without first calling `closeDownLoadProgress()`, while the failure branch does close it. So the dialog probably stays up over the install screen. I'll close it before installing.

For the test, I'll start a local HttpServer. It will respond with length 0 to `sendResponseHeaders`, which makes the response chunked with no Content-Length, and write a known 30,000-byte body. Then I'll run `DownloadApplicationTask` against it on SettingActivity with install permission denied. The test should pin down three things: the progress dialog is no longer showing, the saved file matches the served bytes exactly, and the next activity started for a result is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The server must be stopped in a finally block.